The patient-card selection screen ("选择就诊卡") is out of step with the rest of the app. Its title bar still goes through an older accessor that other screens no longer use, and it still fetches its card-number string through a task the project is moving away from. The screen should keep its back icon, title and sync icon and keep loading cards as before.

Right now `initTitleBar` passes `getTitleBar()` to `ActionBarUtil.setupCustomBar`, along with the back drawable, the "选择就诊卡" title, an empty right text and the sync icon. Other screens are settling on `getSupportActionBar()`. `PatientCardSelectActivity2` and `ConsultDetailActivity` both move to it, and the new contacts-management screen uses it from the start. Keeping `getTitleBar()` here would leave this screen as the one holdout. I switch it and leave the other arguments alone. `getTitleBar()` may be used elsewhere in this file, for example to reach the custom view's sync icon the way `PatientCardSelectActivity2` does, so I still need to check for that.

During setup, two tasks start in parallel. `LoadHealthCardsTask` reports to `cardListCallback`. `LoadPrivateCardsTask` reports a String to `cardNoCallback`. I replace the second with `GetSecureTokenTask` using the same arguments: the activity, `hospitalId`, `patientId`, `cardNoCallback` and the `false` flag. That way the callback and the trailing flag carry over unchanged, and I only swap the task class and its import. `GetJiuZhenKaListTask` stays imported.

A test should check two things. The title bar still shows the title and sync icon on the support action bar. `cardNoCallback` still gets a String when the second task finishes. It is also worth confirming that `getSupportActionBar()` is not null for this activity's theme.